In the view overlay panel, the stored level and CLM values are shown with the system locale's decimal separator, so on a German or French system they appear as "1,5" rather than "1.5". They should always use a period so the numbers look the same everywhere and read back reliably.

Right now update() fills lvlTF and clmTF with String.format("%.1f", ...) and String.format("%.2f", ...). Those calls use the JVM's default locale, so in locales with a comma decimal separator the text fields show commas. The panel probably parses these fields back into numbers somewhere, possibly with a locale-independent parser like Float.parseFloat. That part still needs a look, but if so the comma form would break or be misread.

The fix is to pass Locale.ROOT to both float formats. That gives a period separator on every system and leaves the precision at one and two decimals. I'm not reaching for a DecimalFormat or NumberFormat setup, since the explicit locale argument is the smallest change. The nlvlTF value uses "%d", and a plain integer has no decimal separator, so I leave it as it is. A test should set the default locale to something like Locale.GERMANY, call update(), and check that lvlTF and clmTF contain periods.